The IPTV fragment registers a broadcast receiver for its song-related actions without stating whether the receiver is exported. On Android 13 and newer devices this declaration is expected, so registration there needs to say the receiver is app-internal. Older devices should behave as they do today.

Right now FragmentIPTV builds an IntentFilter with custom actions such as "ZQ.SONG.BROADCAST.RSW.ADD.INSERT" and "ZQ.SONG.BROADCAST.CCC.ADD.CHANGE_INSERT". It then calls getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. Starting with Tiramisu, the platform wants dynamically registered receivers to declare an export mode, and an app that targets a recent SDK can fail at registration without one. These actions look like they come from the app itself, so I'm marking the receiver as not exported. That keeps delivery within the app.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu onward, so I'm gating it on Build.VERSION.SDK_INT and keeping the original two-argument call in the else branch. I'm not using ContextCompat here because the file already works directly with the activity. I still need to check whether any other app sends these actions, since a not-exported receiver would no longer hear them. Other registerReceiver calls in the project probably need the same treatment. A test should run on Android 13 or newer and confirm that registration succeeds and that the fragment still gets the in-app song broadcasts.